The model class for vibration pattern rows is called AlarmLabel, but it actually holds a vibration pattern: a name and its millisecond timings. The misleading name confuses anyone reading the vibration picker code. It should be named for what it is, and behaviour should not change.

In ItemSearchBindingImpl the binding takes variable 23 (vibration) in setVariable, casts it to AlarmLabel and stores it in item. The rebind copies item into a local called label and derives the shown name from it; a null item leaves name null, and that null goes to setText unchanged. The class itself holds an id that doubles as the text and a long[] of vibration timings, which SilenceRingtoneCoroutine plays as the preview. So "label" describes nothing it holds. I am doing a plain rename to VibrationPattern rather than adding a wrapper or alias, because the class has no alarm-label meaning to keep.

Every user has to move together: the ItemBinding base field, ItemDiffCallback case 7, VibrationAdapter, DialogClickListener, SilenceRingtoneCoroutine, and the import and cast here. I'll update the setVariable doc comment as well. I'm leaving the local "label" in the rebind alone. equals still compares id and the vibration array. A test should check that binding a pattern still shows its name, that a null item still passes null, and that diffing still matches rows by id.